Several bridge methods on GameUnityActivity, the ones Unity calls into, have parameters named with placeholders such as str, s, i and i2. The affected methods are OpenWebGLGame, TJPayCharge, getDhmInfo, setTjParameter and both orderPay overloads. Anyone writing the Unity side or maintaining this class has to guess what each argument means and what order the arguments come in. That is easy to get wrong, especially in the pay calls. The parameters should carry meaningful names that match their role. Behavior, signatures as seen by callers, and argument order must stay exactly the same.

Right now these methods are thin pass-throughs to AdLoader.getInstance(). OpenWebGLGame(String str), getDhmInfo(String str) and setTjParameter(String str) forward a single string. TJPayCharge(String s, int i, int i2) forwards to reportPayResult, inserting getDefaultPayType() as the second argument. The two orderPay overloads post a Runnable to MainThreadHandler that calls the matching AdLoader.orderPay. Neighbouring methods such as TJPayAndBuy and PayResultCallUnity already use descriptive names, so these few stand out as unreadable.

I'm renaming only the parameters and keeping each forwarding call's argument order identical. The names come from what the values mean. OpenWebGLGame takes a url. getDhmInfo takes a redemption code, so code. setTjParameter takes customParameter. TJPayCharge takes orderId, amount and status. The three-argument orderPay takes type, moneyId and body. The four-argument orderPay takes moneyId, type, origin and ids. The AdLoader parameter names probably give the best hint here, and I still need to check them so the names agree. I could also rename the AdLoader side or add Javadoc. I'd rather not: this is a local readability fix, and touching AdLoader would widen the change for no gain.

The main thing to be careful about is the orderPay overloads. Their parameters are captured as finals in anonymous Runnables, so every reference inside run() has to be renamed along with the signature. Missing one would fail to compile, or could silently pick up another variable if a name collided. In the four-argument overload, moneyId comes first and type second, while the three-argument one has type first. I keep that ordering exactly, since Unity calls these by position through JNI and any reordering would break payments. Method names and parameter types stay the same, so JNI lookup from Unity is unaffected.

Nothing else has to change, since Java parameter names aren't part of the call contract. For verification, it's not enough that the code compiles. A quick check should confirm that each method still forwards its arguments to AdLoader in the same positions, especially the TJPayCharge default-pay-type insertion and both orderPay overloads.